The URL builder is supposed to cap extra key-value params so that the default keys plus the extra keys never exceed MAX_KEYS, but it currently accepts one extra key beyond that cap. The cap should be respected exactly so generated ad URLs stay within the allowed number of keys.

In addExtraKeyValueParam, a new key gets a fresh TreeSet and is stored under its kv-prefixed name only if defaultKeysCounter plus the size of extraKeyValueParams is at most MAX_KEYS. That sum is taken before the put, so it does not count the key being admitted. When the sum already equals MAX_KEYS, the check still passes and the total reaches MAX_KEYS plus one. The fix is to make the comparison strict, so a key is admitted only while the current total is below MAX_KEYS. Adding one to the sum and keeping "at most" would behave the same, but the strict comparison reads more plainly against the doc comment. The comment's "at most" also has to become "below" to match.

The existing note still holds: once a key is refused, its later values are refused too, since the count only grows. A test should set things up so there is room for exactly a known number of extra keys, add one distinct key more than that, and assert that the last key is refused and logged while the total equals MAX_KEYS. It should also cover the case where the defaults alone already fill the limit, so no extra key gets in. Further values for a key that was already admitted probably still need to go through once the limit is reached, and that needs a check.